The analytics config's getter and builder names don't match the fields they actually read and fill. For example, setBatchSize fills variant and getRetryCount returns it. Callers have to remember these pairings and get them wrong. Every accessor and builder method should be named after the field it really holds, so code reads truthfully.

Today AnalyticsConfig exposes names like getBatchSize, getRetryCount, getDeviceId and getSendIntervalMillis. BurgerConfig maps them onto differently named fields: buildVariant, variant, burgerBackendUrl and configVersion. Comments exist only to explain the mismatch. In ApiClientHolder, the comment claims "batch size 666 and retry limit 2", but setBatchSize actually fills variant. The other setters here, setRetryLimit, setAppVersion and setBackendUrl, probably feed equally unrelated fields. The cure is to rename accessors and builder setters to their real fields rather than pile on more comments. Then this holder calls setVariant, setLogLevel, setContainerId and setBurgerBackendUrl, and the comment describes variant and log level.

The intent is that each value still lands in the same field as before, and I need to check that for every setter pairing. BurgerConfig's equals, hashCode and copy constructor must follow the new names. So must ConfigChangeListenerImpl, where sendIntervalMillis becomes configVersion. Any other callers of the renamed builder or getters need updating too. A test should build this config and assert getVariant is 666, getLogLevel is 2, getContainerId is versionName, and getBurgerBackendUrl is analyticsUrl.